Several helpers called from this runnable's dispatch carry names that do not match what they probably do. The fragment method used after setting the pending wallpaper tab, the ad manager's retry entry point together with its placement field, and the container's overscroll frame helper are all misleadingly named. Readers misjudge the behaviour at each call site. The names should describe the real behaviour, with no functional change.

This runnable switches on a case number. In one branch it sets PagerController2.pendingTabIndex to the style (styles 1 to 6 pass through, anything else becomes 0) and then calls fragment.navigateTo with the wallpaper title string. Case 12 retries an ad request through holder.manager.requestAd, passing holder.placement and holder.index + 1. The scroller case calls DnaDampedNestContainer.applyScrollOffset on each animation frame until the OverScroller finishes, then calls resetOverscroll. Each name hides something. navigateTo is given a string resource ID, and the helper is probably updating a displayed item rather than navigating. requestAd is probably specific to native ads. The value it is handed works as a lookup key, not a placement. applyScrollOffset probably sets the overscroll translation rather than scrolling.

I am renaming the members rather than wrapping them under new names, so two names never coexist. The declarations in the fragment, the ad manager, AdRequestHolder and DnaDampedNestContainer change together with these calls. Case 13 is only described as mirroring case 12 for interstitials, so I still need to look at which manager method it calls. Argument order, the tab-index mapping and the retry increment all stay as they are. A test should pin the attempt count rising by one on retry and the overscroll resetting when the scroller finishes.